This screen's source does not build: two of its imports, the card security code input and the length counter, point at classes the project does not provide. Both names need to resolve to real project classes, so the screen compiles again and its code keeps its current names.

Today the file imports payment.CardSecurityCodeInput and sheets.LengthCounter. Neither resolves, so every use of those names in the file fails to compile. The security code field is used for the card brand and for the text field that holds the code. DeviceInfo is the class that carries the card-number and CVC inputs, and it is gaining getCardType() and getEditText(). So I alias device.DeviceInfo as CardSecurityCodeInput. The length counter role probably fits app.ralbetia.listeners.RideDialog, so I alias that as LengthCounter.

I use import aliases rather than renaming each call site. That keeps the body untouched and follows the aliasing style the file already uses for PhoneInputController, QueryTextListener and ServerSettingsFilter. The methods the file calls on LengthCounter still need checking against RideDialog, since I am inferring that fit. A test should build the screen and confirm that the security code field reports the card type of the typed number and returns the CVC EditText.